The settings screens draw their selectable pill chips by calling several different helpers that share one argument shape. These include ComponentsKt.filterPill, AlbumSectionKt.filterPill, FilterPill and SelectableChip, and SettingsWidgets.OptionChip. Because the calls are scattered, chip look and behaviour can drift between screens and there is no single place to change them. Every settings screen, including the headset sensitivity and auto-play pills, should draw its chips through one common chip entry point.

In this headset settings content, the sensitivity options loop calls ComponentsKt.filterPill once per option. It passes 0, 40, ConceptColors.chipAccent, a SensitivityClickAction, two nulls, the label, and whether the option equals the selected one. The two auto-play pills call the same helper with 48, 40 and chipColor. Each passes an AutoPlayToggleAction that captures its flag and a trailing 0 or 1, plus a fixed label and the flag as the selected state. Elsewhere, equivalent chips go through AlbumSectionKt and SettingsWidgets under different names. I want a single entry point so chip styling has one owner.

I am keeping the argument order and values exactly as they are: the leading int flags, 40, the colour, the composer, the click action, the two nulls, the label and the boolean. That way the only thing that changes is which helper is called, and the composer group structure around these calls is left alone. I am writing the fully qualified app.ui.components.ChipCalls name rather than an import, so this file does not take on any import churn. Other screens move to the same call, and some CacheUtils column helpers get renamed at the same time. I still need to check that ChipCalls.filterPill forwards the 48 flag value the same way the old helper did. A test should pin that only the matching option is highlighted, that null selects none, and that each toggle action keeps its flag and index.